Scheduling a demo can race with another booking. A salesperson picks a free slot, and while the summary screen is open someone else books that same time. When the salesperson confirms, the server refuses the booking. The app must not act as though the demo was added. It should tell the user the request failed and keep the summary screen open so they can choose again. This behaviour needs a regression test so it doesn't silently break.

The existing tests in AgendaDemoTest cover the happy paths through the shared Sesion helpers. One opens the agenda from the desktop activity through the "openAplicarDemo" Dart call. Another cancels a demo and checks the toast and the Demos/Seguimientos rows. None of them covers the case where the slot stops being free between choosing it and confirming it. In that case the server rejects the insert. The app probably relies on the server's refusal, not a client-side check, because the agenda it drew is already stale. What I want pinned down is that the failure reaches the user and the summary screen does not close as if the demo were booked.

The test logs in, opens the agenda for prospect 1117, and taps the 17:30 slot. That opens the summary activity. Then, straight on the server, it inserts a competing "En Espera" demo for another prospect, 1115, with the same executive and vehicle serial, at 1050 minutes past midnight, which is 17:30. Only after that does it click menu item 1, "Agendar una demostración", and wait for background tasks. Doing the insert after the summary is already open is what reproduces the race. Booking it beforehand would just hide the slot.

The test asserts that the dialog texts include "Error al procesar la solicitud" and that the resumen activity is not finishing. That needs assertFalse, which I import next to the existing assertions. I check isFinishing rather than a toast, because closing the screen is what would make the app look as if it had accepted the booking.